After a video is tapped among the Discover suggestions, the player opens on that single video. Once that player is closed, opening a hashtag challenge screen by its id shows only that one leftover video instead of the challenge's own videos. A player launched by id should fetch and show its own list, not one handed to an earlier screen.

When Discover opens the player on a tapped suggestion, it hands over a one-item list through FeedStore. TimelineVerticalActivity's teardown clears analyticsCallback and player and removes itself from ActivityRegistry. It does not clear that cached list. A later TimelineVerticalActivity started with a "hashtag_id" extra probably finds the stale cache and uses it, so the challenge shows one video. My fix is that when the activity is truly finishing, it calls FeedStore.cacheVideos(emptyList()). I check isFinishing so that a configuration-change recreation still keeps the list it was given. Clearing on the launch side would be harder, because that code can't tell a fresh handoff from a leftover one.

I'll extend the existing Discover test. After it checks the single-video player, it finishes and destroys that player. It then builds a TimelineVerticalActivity with hashtag_id "shorts" and waits until the pager's adapter holds more than one item. That pins down that the stale one-item list no longer leaks into a launch by id.